The packet codec no longer matches the stream and connection classes it works with. The receive buffer, its byte count and the output method on those classes have been renamed, but the codec still uses the old names, so it refers to members that no longer exist. Bring the codec up to date so that it builds against the current stream API. Packet matching and sending must behave exactly as before for both protocol versions. That covers how stray bytes are dropped, how checksums and CRCs are checked, and how leftover bytes are kept. Any change in behaviour would break communication with devices.

Right now the codec's receive path works directly on the input stream's shared state. Inside `synchronized(in.lock)` it reads `in.count` and indexes `in.data`, and a new pass happens only when the count differs from `oldcnt`. For V1 it drops leading zero pairs, then looks for a length and command match whose byte sum is 0 modulo 256. For V2 it skips everything before `START_BYTE`, then checks candidates of at least 6 bytes with the CRC. When it finds a match, it copies the payload into `buffer`, moves the trailing bytes to the front and lowers the count. The send path builds the framed buffer and hands it to `out.send`.

The stream side now names these members differently. The receive array is `readBuffer`, the fill count is `readCount`, and the output call is `write` instead of `send`. So every use of `in.data`, `in.count` and `out.send` in this file points at something that no longer exists, and that keeps the file from compiling. The fix is a rename throughout. The algorithm itself stays the same.

I could add getters or a small adapter on the stream so the codec touches its internals less. But the codec does more than read here. It moves bytes around inside the array and lowers the count, all while holding `in.lock`, so that the reader thread and this scan agree on the same buffer. Accessor methods would either have to expose the array anyway or need a new compaction API, and that is a redesign I don't want to fold into a rename. Keeping direct field access under the same lock preserves the current concurrency behaviour exactly. On the send side, `write` still returns something this method passes back as its result, just as `send` did, so the return statements only need the new method name. Whether `write` behaves the same way as the old `send` (for example, whether it blocks or reports failure through its `Result` in the same way) is something I should confirm in the stream class.

The risky part is that the rename touches the index arithmetic. I have to keep every bound as it is. The zero-pair loop uses `readCount > zeros + 1`. The V1 scan runs to `readCount - (2 + 2)` inclusive, and the V2 scan to `readCount - (1 + 2 + 1 + crclen)`. The completeness checks stay `(i + pktlen) <= readCount`, and the V1 check also keeps `(i + pktlen) > pos`. After the zero-strip, `pos` must still be pulled back by `zeros` and clamped at zero, and at the end of a V1 pass it must be set to the new `readCount`. One slip between the old and new names in a shift loop would corrupt the buffer without any error.

Beyond this file, anything else that reaches into the stream through the old names needs a look too. I should search the project for `.data`, `.count` and `.send(` on stream or connection objects. The method comment refers to the buffer by name as well, so I'll update it to say `readBuffer`. That keeps the comment in line with the field that the bytes are actually removed from.

A test should pin down that behaviour is unchanged. For V1, feed a stream with leading zero pairs, junk bytes, a valid packet and some trailing bytes. Then check that the payload and command come out right, that `readCount` ends up equal to the number of trailing bytes, and that those bytes now sit at the start of `readBuffer`. For V2, do the same with noise before `START_BYTE` and a correct CRC, plus one case with a bad CRC that must not match. Add a partial-packet case where the length says more bytes are coming, and check that nothing is consumed yet. On the send side, capture what `write` receives and compare it byte for byte with the expected V1 checksum frame and V2 CRC frame.